Listing the stored sections returns wrong names. Each entry is the file's full path with its last few characters cut off, and files that lack the storage suffix are listed as well. The listing should give only the bare section names of files that carry the suffix, so callers can use them directly.

The loop in FileStorageProvider takes each File from the directory listing and calls getPath(). It then cuts SUFFIX.length() characters from the end on the assumption that every path ends with the suffix. That breaks two ways. The result still carries the directory prefix, so it is not a section name that can be handed back to the provider. And any stray file in the directory, such as a temp or backup file, yields a mangled name, or throws if the name is shorter than the suffix. The fix is to keep only the text after the last '/' and then to add the name only when it ends with SUFFIX.

Splitting on a literal '/' probably ties this to one separator. File.separatorChar or getName() would be more portable, so that choice may need a look. If there is no '/', lastIndexOf returns -1 and the whole path is kept, which is fine. A test should put suffixed and unsuffixed files in the directory and check that only bare section names come back.